Service codes for HTTP requests are raw integer literals such as 26, 25, 15, 44, 48, 52, 58 and 31, repeated across each request and its callbacks. Nothing ties a request to its handler except matching numbers by hand, so a typo silently drops replies. Each code should have one named, shared definition used everywhere.

In this sign screen the request is sent with code 26, and onTaskCompleted and onError each check for 26 again. A comment already warns that the three must match or the reply is ignored. The escort OTP screen also checks 26 in its onError, so the same number is used in more than one class. I'm adding named constants under Const.ServiceCode and using ESignAttendance at all three sites here. Per-class local constants would be less work, but they would still let two classes drift apart, and Const is already the shared home for POST and the service types.

The values must stay exactly what the literals were, or requests will stop matching their callbacks. The ESignAttendance definition and each of the others (AttendanceValidate, ESCORT_ATTENDANCE, BOARDING_SYNC, ESIGNINVOICE, LOGOUT, CODE_NEW_TRIPDETAILS, MODULECODE) need checking against the old numbers. Because switch cases use them, they must be compile-time int constants. A test should assert each constant's value and that the e-sign reply is still handled, and that its error still hides the dialog.